In the shop praise list, pulling up to load more replaces the items on screen with the next page instead of adding them below. The refresh and load-more indicators also never stop after a request. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pagination should add to the list, end the indicators, and retry the same page after a failure.

Right now ShopraiseFragment's onNext assigns baseList from the response and, when it is non-empty, always calls adapter.setData(baseList). Every page therefore overwrites what is shown. Neither onNext nor onError calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the CanRefreshLayout indicators keep spinning. onLoadMore increments page before getData() and nothing ever undoes that on failure. I'll branch on page: when page == 1 I call setData, which covers refresh and first load, and otherwise I call adapter.addMoreData. That method probably exists on the adapter and appends, but I still need to confirm it. I keep the rule that an empty page changes nothing, and a non-zero code still leaves the list alone.

Both callbacks should end both indicators, since either a refresh or a load-more can start the request. In onError I decrement ShopraiseFragment.this.page only when page > 1, so a failed refresh can't push it below 1. TakeFragment gets the same treatment, collecting rows across pages, so the two stay consistent. A test should check that page 2 adds to page 1, that a refresh replaces the list, that the indicators stop on both success and error, and that a failed load-more requests the same page again.